The test helper's `logIn()` always signs in as the first user in the passport stub's users collection. Some tests need to act as a different stub user, such as the second one, 88002. One example is checking that a newcomer's own comment and reply show under their own name after the article is reopened.

Right now `Screens.logIn()` reads stubs/server/data/passport.json and takes element 0 of collections.users. It builds a `UserResponseData` from that element, saves the user through `UserManager` and stores the device token with `AccountStorage.saveDevToken`. Because the index is fixed, no test can act as another stub account. A new article-detail test needs to sign in as 88002, shown as 新学员, and post as that user.

I'll add an overload that takes the index and have the no-argument version call it with 0. Existing callers then keep the same behaviour, and the JSON parsing stays in one place rather than being copied. A per-user-id lookup would be friendlier, but an index is enough for now. The javadoc will note that 1 is 88002. An index past the end of the array will simply throw from Gson's `JsonArray.get`, which is fine for a test helper. The new test should pin down that after reopening, the comment row shows the 新学员 user name and a reply reading "新学员：新学员的回复".